After the game activity is destroyed and recreated, a purchase still goes to the old, destroyed activity, because the payment object holds on to the activity it first saw. Payments should always use the live activity, so buying still works after recreation.

Right now EGPay caches EvneNix.getInstance() in a field at construction. initEG and sendSms hand that cached reference to EgamePay.init, CheckTool.init and EgamePay.pay. Once the activity is recreated, the cached field still points at the destroyed instance, and the SDK is called with a dead activity. pay() also writes the shared code field on the caller's thread, and sendSms later reads it on the UI thread. So a second pay issued before the first message is handled can overwrite the code.

I'll drop the cached field and call EvneNix.getInstance() each time it is needed. That is simpler than refreshing the field on every recreate. I'll carry the pay code in message.arg1 and have the MSG_PAY handler set pay.code just before calling sendSms. The test fake for EgamePay probably needs to report whether the activity passed in is destroyed. The existing expectations then gain "destroyed=false". A new test should recreate the activity, pay code 2, and assert that TOOL3 is paid on a live activity and that the native failure callback still fires.